From round 2 on, the rounds barely play. The tiger, the bird and the patrolling poisoner never raise a hand, or do it at the wrong moment, so the king has nothing to catch. Holding the screen to look back doesn't start when it should. The poisoner's drinking animation is cut off at the wrong time. The "Level N" title and the first-launch tutorial picture sit still instead of animating. I want suspects to raise hands while the stage allows interaction, looking back to start during play, and the title and tutorial to animate, so rounds 2 to 7 can be played through.

In the renderer's touch handling, the look-back start checks that the player is spawning and not hit, that the world is not stopped, and that `fadeTime` is above zero. It also requires `input.world.isIdle()`. When that check passes, it raises `input.scale`, plays the signal and leads into `lookingBack`. Requiring the world to be idle is backwards. A look back is meant to happen while the world is active, so the check needs to be `!input.world.isIdle()`. I'm keeping the duplicated `!physics.isHit` as it is. It is harmless, and changing it has nothing to do with this fix.

The suspect logic shows the same kind of inversion. Three places gate the hand-up on `stage.isStopped()`: the tiger (`dancer.spawnX >= dancer.triggerX` and not busy, dancing, caught or chasing), the bird (`flyer.offsetX >= flyer.nextTargetX`, not ready, killing or hiding), and the poisoner (`startX >= nextTriggerX` plus its stunned, hit, defeated, inspecting, drinking and greeting guards). Meanwhile, the poisoner's branch that empties `drinkTrack` is gated on `stage.canInteract()`. The two predicates look swapped. A hand-up is an invitation for the king to act, so it belongs under `canInteract()`. Dropping the drink animation is cleanup for a halted stage, so it belongs under `isStopped()`. I could try to rework what those predicates return. But they are probably used elsewhere, and the call sites are clearly where the mistake is, so I'm only swapping the calls at these four places. It still needs a check that `canInteract()` and `isStopped()` aren't true at the same moment in a way that would make the ordering of the `else if` chain matter. For the poisoner, the drink branch comes before the hand-up branch.

For the title, `elapsedTime` is what drives the "Level N" text and the tutorial picture. I'll advance it by `delta` at the top of the render pass, but only while `game.running` or `game.tutorialVisible`. That way it doesn't keep counting on menus or while paused. Whether anything else already advances `elapsedTime` still needs a look, because a second increment would make the animation run at double speed.

Several other things change alongside this, since a test can't reach these rounds reliably without them. `GameSession.reset()` must set `speedScale` back to `Tuning.BASE_SPEED` when legend mode is off. Today it keeps the previous value. `GameActivity` needs to clear `helper.paused` on creation. The BACK path has to reset the world with `firstRun` set, and count `play_times` from 1 so the first-launch game counts as a play. `VideoResultCallback` should set `GameApp.instance.started` when a rewarded video loads, or when no load is attempted, and clear it when the ad is shown.

The edge cases are mostly about timing. The hand-up must fire exactly once per trigger. The `isKilling` flag for the bird and the state checks for the others already cover that, so I'm not changing them. The poisoner's hand-up speed is `round / 10 + 0.9`, and the tiger's is tuned so round 2 gives 1.0. Both stay as they are.

A test should play round 1 through to the coronation, then jump to each round from 2 to 7. It should assert that the round's suspect reaches its shake-hand window, and that the king's catch or miss gives the expected combo code. It should also check that holding the screen while the world is active starts a look back. Finally, it should confirm the level title's elapsed time grows while the game runs and holds still when it doesn't.